The distance formatting in StayListAdapter stores the stay's distance in a local called `test`. The name reads like leftover debugging and hides what the value means. It should be renamed to say it is the distance in metres, with no change to the formatted output.

Right now the adapter wraps item.getDistance() in a Double named `test`. It formats that value with "0.00" and a "m" suffix. When the value is over 1000, it divides by 1000 and uses "km" instead. The comment above already explains the units, with 850 shown as "850.00m" and 1530 shown as "1.53km", but the variable name gives no hint of that. I'm renaming it to `distance` so the code matches the comment. This is part of a wider cleanup of unclear names, like the bean renames going on elsewhere.

I'm keeping the behaviour exactly as it is. That means the same DecimalFormat pattern, the strict greater-than-1000 check, and the `new Double(...)` boxing. Swapping to a primitive or Double.valueOf would be a separate decision. So 1000 itself still shows as "1000.00m". A formatting test on 850, 1000 and 1530 should give the same strings before and after the rename.